On the lime-usage entry screen, typing something that is not a number into either the yesterday's-usage field or the price field (a lone "." or "-", or stray characters) makes the screen crash while it recalculates the cost. The cost field should just go blank until both fields hold valid numbers, the same as it does when either field is empty. Saving a record also seems not to reach the stored procedure correctly: the request names its SQL type under a misspelled key, so the service probably never sees that the call is a procedure.

Both text watchers, one on ed_yesetrday_spent and one on price_edit, do the same thing in onTextChanged. They check that the two trimmed strings are non-empty, then multiply Double.valueOf of each and write the result into ed_money with two decimals. Double.valueOf throws NumberFormatException on input like ".", "-", or "1.2.3". Nothing catches it, so the exception escapes the watcher and takes down the activity. The non-empty check only covers the blank case.

The fix I want is to wrap the parse-and-multiply in a try/catch for NumberFormatException in each watcher and clear ed_money in the catch. That gives the same result as the existing else branch for empty input. I considered pulling the shared logic into one helper, or restricting the EditText input type so bad text can't be typed. But a partial entry like "." is valid mid-typing even with a numeric input type, so the parse can still fail. A local try/catch is the smallest change that keeps the current structure, and both copies need it. I'll also update the comment inside the first watcher so it says non-numeric text leaves the cost empty instead of claiming both fields must hold numbers. Multiplying values such as "Infinity" or "NaN" that do parse is out of scope here.

Separately, in the save request map the key is written "sqkType" while its neighbour is "sqlKey". Every other call probably uses "sqlType", so I'll rename it. The PubCommonServiceImpl side still needs a look to confirm that spelling.

Tests should pin down three things. First, "." or "-" in either field leaves ed_money empty without crashing. Second, 12.5 and 300 still give "3750.00". Third, the request map carries "sqlType" with value "proc".